The shared base activity helpers for loading indicators, error reporting, tooltips, status messages, analytics and subscription tracking have been renamed and reshaped. Screens such as the nearby-users screen still call the old names (showLoadingDialog, handleError, displayToolTip, mCompositeDisposable, mEventsManager.logViewProfileEvent) and a protected onResume. These screens need to move to the new base activity surface so the project builds again. Their behaviour must not change: loading, error handling, tooltips, the rating prompt and profile-view analytics should all work as they do now.

The nearby screen extends BaseActivity and depends on several of its members. It calls showLoadingDialog and hideLoadingDialog around the getNearbyUsers fetch. It adds that subscription to mCompositeDisposable. On failure it calls handleError(error), and when the result is a null list it calls handleError((String)null). It calls displayToolTip(message, 5, key) in onCreate and mEventsManager.logViewProfileEvent(this, userId, "nearby_screen") when a user is tapped. The base class now exposes showLoadingView, hideLoadingView, disposables, onLoadError, showNetworkError, showTooltip(delay, message, key) and analyticsTracker.logProfileView(userId, context, source). The old names therefore have to go.

The mapping is mostly one to one. I keep the order of calls in the error lambda: mSwipe.setRefreshing(false) first, then onLoadError, then hideLoadingView. I also keep the unconditional hideLoadingView in handleUsers, because swipe-triggered loads never show the view. For the null-list case I use showNetworkError instead of passing a null message. That path should still leave the swipe spinner and the old adapter in place. In the tooltip and analytics calls the argument order changes, so I put the integer 5 first in showTooltip and the userId first in logProfileView. Otherwise the tooltip text would land in the wrong slot. onResume becomes public, probably because the base class now declares it public and Java does not let an override narrow visibility.

The online, birthday, viewers and blog-prefs screens need the same edits, and the header-message helpers there map to showTitleMessage and showTitleLogo. A test should confirm four things. The loading view is hidden on both success and error. A null user list triggers the network error without replacing the adapter. The tooltip keeps its "Nearby_Tip1" key and 5 delay. A tap logs a profile view with source "nearby_screen" and the right user id.